The log message for an unsupported attribute data type in AttributeSyncLog is built with a string-joining helper that the project is moving away from. It should be built with the project's shared message helper instead, and the wording the user sees in the log must stay exactly the same.

Today AttributeSyncLog is a Function0 lambda that switches on a variant. For the unsupported-type case it casts the element to PushAttribute, reads its name, and passes a StringBuilder prefix, that name and a long list of supported types to BuilderStrings.appendAllAndBuild. The other cases build their text directly, for example the blacklisted-attribute branch uses plain concatenation. What needs to change is only which helper assembles the message: I point the import at util.MessageBuilder and call buildMessage with the same three arguments, in the same order.

I keep the builder and the arguments as they are, including the odd "Array<Long>GeoLocation" with no separator, so the output does not change. The cast to PushAttribute stays as well, which means any other element type still throws there, as the existing comment says. I still need to check that MessageBuilder.buildMessage appends its arguments in order and returns the built string, just as the old helper did, and that any other callers of BuilderStrings are moved too. A test should confirm that the text for this variant is unchanged, character for character.